The wallpaper detail screen's image loading refers to a disk cache strategy and a transition type whose names are unclear and do not match Glide's public API, so the code is hard to read and probably does not build cleanly against Glide. It should use Glide's standard, readable names.

Right now the detail activity loads the wallpaper as a bitmap with Glide and passes DiskCacheStrategy.oOO0OO, and it imports LoadTransition from the unnamed package. Neither name says what it does, and neither is part of Glide's documented API. I'll bring this screen in line with the other Glide call sites in the project, which are moving to ALL, RESOURCE and withCrossFade. For this screen I'll use DiskCacheStrategy.DATA. The detail page shows the full wallpaper, so caching the source data fits better than caching a transformed resource.

For the transition, I'll alias Glide's own Transition as LoadTransition in the import. That way the override signatures in the ImageLoadTarget subclass keep compiling without being renamed. ImageLoadTarget still comes from the unnamed package, and I'll need to check that its callback signatures take Glide's Transition type. I won't touch the existing onLoadFailed body. A check should confirm that the activity compiles, that the image still loads into binding.imageView, and that repeat loads are served from the disk cache.